On the home screen, two entry points do nothing when tapped. The first is the quiz entry at the top of the left menu. The second is the team revenue card. Every other card and menu entry opens its screen: match center, fan league, PvP, table ranking and the FAQ. Users can reach the quiz and team revenue screens only some other way, if at all. Both taps should open their screens the same way the rest of the home screen does. The existing home screen tests should cover both taps, so that they cannot break silently.

In HomeActivity, taps on home cards and left-menu rows go through a single dispatcher that switches on a target key. It already starts FanLeagueActivity and PvpActivity with the week id and starts TableActivity. It sends MenuItemType.FAQ.name to AskedQuestionsActivity, and it routes AWARDS, GAMERULES and ASSISTANT through viewModel.getLeftMenuPage. There is no branch for the team revenue card or the quiz menu item, so those taps probably fall through without starting anything. The fix is to add two branches to that same dispatcher. TEAM_REVENUE starts TeamRevenueActivity, and MenuItemType.QUIZ.name starts QuizActivity. I want to keep these in the existing when block and not give the card or row its own click listener, so that every entry point keeps one routing table. Neither screen appears to need the week id, so I pass no extras. I need to check that a TEAM_REVENUE constant exists next to FAN_LEAGUE, PVP and TABLE and that it matches the key the card sends.

In HomeActivityTest, the menu test currently clicks only adapter position 2 and expects the FAQ screen. I'm renaming it to leftMenuOpensTheQuizAndTheQuestions. It first clicks position 0 and asserts that the next started activity is QuizActivity, then does the existing position 2 check. The assertion relies on position 0 being the quiz row for the demo sign-in. If the menu order changes, this test will fail, which is what I want. Because getNextStartedActivity consumes the intent, the FAQ check later in the test still sees only its own intent.

The card test loops over parallel arrays of views and expected screens. I'm appending componentHomeTeamRevenue and TeamRevenueActivity at the end of each, so the arrays stay aligned and the loop checks the new card with no other changes.